The company-account and fund-page flags never follow the logged-in user. After login they stay at their defaults or at the previous user's values. So a fund account holder does not get the Quotes tab's fund page or the watchlist's fund group. After logout, a company or fund state can carry over to the next session. Both should track the current user.

SettingConfig can read KEY_COMPANY_ACCOUNT and KEY_SHOW_FUND, both defaulting to false, but nothing sets them. saveUserInfo only stores the user JSON, and the logout clearing only removes the login data, the saved-at time and the user info. The two flags are therefore out of step with the account. I will give SettingConfig setters for both. saveUserInfo will then derive them from the user it just stored: isCompany() for the company flag, and a non-empty getMulFundAccount() for the fund flag. Putting this in saveUserInfo, instead of at each login or refresh call site, means every path that stores user info stays consistent. The order matters. The JSON has to be written first, because isCompany and getMulFundAccount probably read it back. The clearing method resets both flags to false, matching their defaults.

One edge case needs a look: getMulFundAccount must never return null, or isEmpty will throw. Tests should check that saving a company or fund user sets the flags and that clearing resets them.